The account screen no longer builds against the current support library and the game's current object helpers. It calls tab-host and fragment-activity methods by short, unclear names, and it uses parcel and neighbour lookups that the game and parcel classes no longer offer under those names. The screen must compile again and keep working as it did. Its Status, Land and Messages tabs should still appear. Parcels picked on other screens for airstrikes or shipments should still be found and acted on. Shipment requests should still send the nearby-tile list in the same form the world screen uses.

Right now AccountActivity overrides a method called a(Fragment) and calls super.a. In setupTabs it calls host.a(this, f(), android.R.id.tabcontent) and then host.a(spec, FragmentClass, null) three times. Those names are unclear. Because BaseActivity extends the support FragmentActivity, the real hooks are onAttachFragment, FragmentTabHost.setup, FragmentTabHost.addTab and getSupportFragmentManager. I'll use those, since that is the API the rest of the screens are moving to. MarketPlace and BankActivity get the same treatment, so this screen should match them. With the proper names, @Override once again points at a real superclass method, and the tab host is set up before any tab is added. The order stays status, empire, messages, with the labels "Status", "Land" and "Messages".

Two lookups also need new names. onActivityResult resolves the returned parcel id with getGame().findParcel. I'll switch all three branches (airstrikeTarget, ownParcel, enemyParcel) to getGame().getParcel. Each branch keeps its current requestCode and RESULT_OK check. In shipToParcel, the "nearby" argument is built with parcel.neighbors().toIdString(). WorldActivity now uses joinIds() for the same request, so I'll use joinIds() here too, so the server gets the neighbour list from the same helper on both screens. I should check that getParcel behaves the way findParcel did when an id is unknown, because purchaseParcel and shipToParcel would then receive null. I'll keep that in mind, but I'm not adding new handling as part of this change.

BankActivity now extends AccountActivity and drops its own onCreate. So whatever AccountActivity does at creation also runs for the bank screen. BankActivity still overrides setupTabs and getTabHost, so it keeps its own tabs. I'll need to confirm that the inherited creation path loads a layout with a tabhost and calls the overridden setupTabs. Before, BankActivity set content to accountact itself.

A test should check three things. First, the account screen shows exactly the three tabs in order with their labels. Second, a result for each of the three request codes calls the right purchase or ship path with the parcel getParcel returns. Third, the "nearby" value sent from this screen is built by the same neighbour helper as the one from WorldActivity for the same parcel.